When one of the home feed's lists, such as the latest releases, fails to load (for example, the device is offline), the feed shows nothing about it. The failure goes to a generic error handler and the list simply never appears. The failure should instead show up in the feed itself, where the list would have been, so the user can see why it is empty.

Right now HomeLoadTask.collect turns each endpoint answer into a one-page PagingData. It uses mapNotNull, so a failed result is passed to viewModel.state2.handleError and then dropped. The list's paged flow never emits anything for that failure. The feed reads each list's PagingData and its load states, so it has nothing to render. I want a failure to travel the same path as a success. I'll fold the result: success becomes PagingData.from, and failure becomes PagingData.empty carrying LoadStates with refresh set to LoadState.Error and prepend and append set to NotLoading(false). That way the feed, which already reads load states, can show the error where the list would be. The recently read list keeps using the loader's error, and the class comment should say how the two differ. Routing list failures through the shared error handler as well would probably put them in the wrong place, and I'd have to check how that error is shown.

For the test, I'll give the MockEngine in HomeFeedTest an offline flag that throws UnknownHostException("api.example") before any body is produced. Then I'll show the app and wait until a node containing "api.example" appears. That pins down that the exception's message actually reaches the feed's UI, not just the view model. The flag has to default to false so the existing tests keep getting their canned bodies.